The witness and person validation methods across the seizure and arrest screens track their result in a variable called `flag1`, which says nothing about what it means. Rename it so that readers can tell at a glance that it holds the validation outcome. Behaviour must stay exactly the same.

In `validWitnessDetails`, `flag1` starts as true. It is set to false and returned right away when a witness is missing mandatory data, and otherwise it is returned unchanged at the end. The name hides that it is simply "are the witness details valid". The same pattern shows up in `validPersonDetails` and in `validateMissingWitnessDetails` in the arrest dialog. In `validateMissingWitnessDetails` the variable is cleared and the loop breaks instead of returning early, while in `validPersonDetails` it is never cleared. I rename the variable to `isValid` in all three places so they read the same way. I am not restructuring, for example by returning literals directly, because this is meant to be a pure readability change.

Every use is local to its method, so nothing outside needs updating. The `row` counter, the error dialogs, the tab switching and the mandatory-field setters stay as they are. Existing tests on these methods should still pass. If I add a test, it should check that the valid and invalid return values are unchanged.